The battle screen draws its gauge segments from frame 146 of the game's image set. It currently hands the frame draw call the image set's `images` field. That field no longer matches what the frame drawing code expects now that the image set holds its sprite sheet differently. The battle UI needs to compile and render these gauges against the image set's current shape.

In `Battle`, three drawing loops call `Battle.game.imageSet.frames[146].draw(canvas, x, y, Battle.game.imageSet.images, 0)`. The first two clip the canvas to a strip for each 15-pixel step. The third tints the segment with `setColor` when `j != i` and resets it afterward. The image set is being reshaped so that it exposes a single `image` instead of `images`, and the frame `draw` method probably now takes that single image. Every call site that passes `images` therefore breaks. The fix is to pass `imageSet.image` at all three places and leave the coordinates, clipping and colour handling exactly as they are.

I am not adding a compatibility accessor for `images`. Keeping two names for the same sheet would let callers drift apart. Other callers of `frames[...].draw` elsewhere in the project still need a look so they are changed in step. A test, or at least a visual check, should confirm that the three gauges still render at the same positions with the same clipping and tinting.